In the chat gallery, the album list's create button and the album screen's add button have no art. They come out about 24x20 px and show nothing, so a user cannot see them or reliably tap them. The note list's create button and the note create screen's camera dialog buttons have the same problem. Each of these buttons should be visible and at least Android's minimum touch size of 48dp on both sides. The album tests should also check the real user path: open the create screen from the list's create button, not by building the create screen's intent by hand.

Today `createdAlbumJoinsTheOpenList` opens the gallery host on its ALBUMS page with a room whose `sessionId` is "s42". It waits for the `AlbumListFragment`. Then it builds its own `AlbumDetailActivity` intent with `key_mode` CREATE and the same room, and never touches the list's create button. So the test proves that a created album reaches the open list. It says nothing about whether a user can get to the create screen at all, and that button currently renders blank at roughly 24x20 px. The add-media test is similar. It asserts only that `ivAdd` is shown with a width and height above zero, so the 24x20 button passes. The bug is that these image buttons have no drawable and shrink to their tiny default size. The current checks are too weak to notice.

I want the tests to go the way a user goes. In the album list test, I will tap the list's create button, which the fragment binds as `backButton`. I will take the activity it starts with `shadowOf(host).nextStartedActivity` and build `AlbumDetailActivity` from that intent. That way the test also pins down that the button starts the create screen and that the room travels with it. The later assertion that `chat/album/create` is sent with sessionId "s42" then covers the extra passed along by the list, not one I wrote into a hand-built intent.

The size rule belongs in one place, so I will add a small private helper in the test class. It computes 48 times `displayMetrics.density` and asserts both width and height reach it, with a message giving the actual size. Then it calls `tapShown()`. I use the `>=` comparison so that a button of exactly 48dp passes. I then use the helper for both the list's create button and `ivAdd`, which replaces the old positive-size check. The note tests will do the same check inline for the note list's create button and for the camera dialog's shutter, record and pause buttons. The production layouts still need a look so that each of these buttons gets art or a minimum size. Without that, the new assertions fail.

There is one edge case. As I understand it, a one-to-one chat's album list shows its create button only while the chat's user is known. A bare room with only a `sessionId` could hide the button and make the tap fail for the wrong reason. So I mark the test room's `sessionType` as `SessionType.GROUP`, where the button is shown unconditionally. The chat case probably deserves its own coverage later, but this test is about the button's size and what it starts.

After the change, the tests should pin down four things. The list's create button is shown and at least 48dp square. Tapping it starts the album create screen with the list's room. An album created there is sent with that session and joins the open list. The album screen's add button also meets 48dp before it opens the media picker sheet.